The factory that builds the DApp transaction confirm fragment casts the dApp message list to Serializable before putting it in the arguments Bundle. The cast is redundant because an ArrayList is already Serializable, and it pulls in an otherwise unneeded import. This is cleanup only, and behavior must not change.

In the companion factory of DAppTransactionConfirmFragment, the arguments Bundle gets the URL, the key request, and the message list under PARAM_WEB3_TX. The list is converted with toArrayList() and then explicitly cast with "as Serializable". If toArrayList() returns java.util.ArrayList, as its name and the nearby comment suggest, the value already implements Serializable. That makes the cast a no-op that the compiler probably flags as useless, and it is the only reason java.io.Serializable is imported. Dropping the cast and the import leaves putSerializable receiving the same object.

I should confirm that toArrayList() really returns an ArrayList and not a looser List type, because otherwise the call would stop compiling. I also want to check that the elements themselves serialize, though that is unchanged. The comment about storing an ArrayList stays accurate. A round-trip test should create the fragment, read PARAM_WEB3_TX back from its arguments, and get an equal list.